The Glücksspirale share divisor on a Lotto ticket is set through setCopies and read back through updateSystemTicketFlag. Neither name says what the value is, and the getter's name suggests a side effect it does not have. The accessors should be named after the stored "gsShareDivisor" value so callers and tests read clearly.

LottoTicket keeps an int field, copies, with a default of 1. Its getter is updateSystemTicketFlag, which only returns the field. The value is really the Glücksspirale share divisor. BrileLiaTable2 writes it to JSON and to the database column under the key "gsShareDivisor". GluecksSpiralePrize divides the prize by it, LottoProvider divides the GS price by it, and the ticket row maps 5, 2 and 1 to fifth, half and whole share. The getter name is misleading and has nothing to do with the system-ticket flag. I could just add a clearer alias, but then two names would exist for the same thing. A straight rename of the field, getter and setter to match the persisted key is cleaner, and the default of 1 stays.

Every caller has to follow the rename. That means the table adapter's JSON and cursor paths, the Glücksspirale-only activity, the ticket row type, the prize calculation, LottoProvider's cost code, and comments that mention the old names. Storage keys and column order stay as they are, so persisted data is unaffected. In DrawDatabaseTest, the Lotto round-trip row should set the divisor to 2 and read it back through the new getter. The expected string "1234567 truefalsefalsetruetrue 2 4/2/7" should stay the same, which shows the rename did not change behaviour.